Several activities carry misspelled or misleading names. The page-reporting call is spelled repotrPage, an event parameter is spelled coseMainActivity, and a local named topicFragment actually holds the download fragment. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In DownloadActivity's onCreate, a DownLoadFragment is created and stored in a local named topicFragment, which is misleading. Renaming it to downloadFragment costs nothing because it is local. onResume calls FSPageReporter's repotrPage, and that misspelling appears in every activity that reports a page view: HotPlayActivity, FeedbackActivity, MyFollowListActivity, PersonDownloadActivity, LoginActivity and probably others. The method has to be renamed to reportPage inside FSPageReporter itself and at every call site in the same change, or the build breaks. I also still need to search the whole project for any remaining repotrPage references.

The @Subscribe handler dealWithActivityClose has its parameter spelled coseMainActivity. The event bus probably resolves handlers by method and parameter type, not parameter name, so renaming the parameter to closeMainActivity is safe. I leave the method name alone. Nothing should change at runtime. The page keys passed in, such as "free", stay exactly as they are, so the main thing to confirm is that the project compiles and reporting still fires on resume.